When a quiz notification arrives for a room whose name contains a dollar sign or a backslash, such as "Bar $5", the chat screen fails to build the "quiz starts soon" banner, and the room screen fails the same way. The banner should show the room name exactly as written. Separately, leaving the chat screen should release each profile image bitmap that exists, even when the other image view does not.

For a quiz notification ("q" type), the banner text comes from calling replaceFirst("@", nRoomName) on the arpera_notification_quiz string. The replacement argument of replaceFirst is not literal: "$5" is read as a reference to capture group 5, and a backslash is an escape. With "Bar $5" the call throws instead of producing the text. I pass the name through Matcher.quoteReplacement so it is inserted verbatim. A plain String.replace would also be literal, but it replaces every "@", and the code clearly wants only the first. RoomActivity has the identical call and needs the same fix, so that both screens behave alike.

In onPause, the two image bitmaps are cleared only when both user_image and user_image_blurred are non-null, so a screen with just one view keeps its bitmap. I null-check each view on its own and clear the ones that exist. I expect onResume to show the cached profile again, but that still needs a look. A test should send a "q" broadcast with room name "Bar $5" while both activities are open, and expect each notification_text to read "A quiz starts soon in Bar $5".